Shared composable lambdas held in static fields, such as ComposableCache.cachedLambda, are typed as and built through the unclearly named T0.e_2 class. They should be declared and created through the standard Compose runtime lambda API, so the code reads plainly and depends on public Compose types.

Right now each holder class builds its lambda once at class load by calling the e_2 constructor directly, passing the content object first, then a false flag, then a fixed integer key. In ComposableCache that means a ScreenContentDispatcher(4), false, and 1460223510. The name e_2 says nothing about its role, and the field type ties every caller to it. The Compose runtime already offers ComposableLambda as the type and ComposableLambdaKt.composableLambdaInstance as the factory, so I declare the field as ComposableLambda and build it through the factory.

The factory takes its arguments in a different order: key, then the flag, then the block. I have to move each value carefully so the key and the false flag keep their meaning. A swapped key would change group identity. The static, build-once behaviour stays as it is. The same rewrite applies to the other holder classes that use e_2, including the ones that assign in static blocks. A test should check that each field is non-null and that repeated reads return the same instance.